On the merchant application info screen, the "get code" button never shows its countdown. The seconds go to the tips text instead, and only the final "重新获取" reset lands on the button. Also, focusing a field scrolls the form to the wrong spot, often far past the field. The countdown should appear on the button, and the focused field should end up at the top of the scroll view.

In the countdown's onTick, the branch for seconds > 0 writes "${seconds}s重新获取" into tvCodeTips. The else branch writes "重新获取" into tvGetCode. So the button label stays stale while counting and only changes at the reset. The fix is to send the countdown text to tvGetCode as well. The last-second early reset and the onFinish fallback stay as they are.

scrollToView reads the view's screen Y before posting, then calls scrollTo with that value. An absolute screen coordinate has nothing to do with scroll offset: it includes the status bar and everything above svParent, and it ignores the current scrollY. I'll read both the view's and svParent's screen locations inside the post, after layout has settled. Then I scrollBy the difference, which brings the view to the scroll view's top whatever the current offset. The Java screen with the same legal-person focus handler needs the same two fixes. A test should check that the button text shows the seconds during the countdown, and that a focused field lands at the scroll view's top edge even when the view is already scrolled.